The activity lifecycle hooks across the app's screens are named a(Bundle), a(AppComponent) and b(Bundle). From those names alone nobody can tell which hook returns the layout, which wires up dependencies and which loads data. They should have descriptive names so the screens are easier to read and maintain.

Each activity, this refund bank-card screen included, overrides three BaseActivity hooks. a(Bundle) returns R.layout.activity_refund_bank_card. a(AppComponent) builds the DaggerRechargeSuccessComponent with ActivityModule2 and injects the activity. b(Bundle) reads the "cardNo" extra and sets up the RecyclerView. The overloaded a hides what each method does, and it makes calls and overrides easy to confuse. I am renaming them to initView, setupActivityComponent and initData so the names match what the bodies already do. The bodies themselves stay as they are.

This is a rename of overrides, so the base class and the interface it implements probably have to be renamed in the same step. Every other activity overriding these hooks also has to follow, or @Override stops compiling. Comments that still refer to b() need another look. The check I care about is that the project compiles and that each screen still inflates its layout, injects and loads its data.